Two bugs in the photo browser. Bitmaps three pages ahead of the current page are often not recycled, so memory grows while paging through a long gallery. The page-description text also fails to animate back to its top when asked to; it jumps oddly or stays put. Both should behave correctly.

The forward recycling check compares pageIndex + 3 against prictureBrowseViewPager.getChildCount(). A ViewPager only keeps a few pages attached as children, so that count stays small and says nothing about how many pages the adapter holds. For most positions the condition fails, and the bitmap three pages ahead is never handed to recycleAdapterBitmap. The right bound is pricuterBrowserAdapter.getCount(), the real number of pages, so the check is true whenever index pageIndex + 3 exists. The strict less-than keeps the last page inside the bounds.

The scroll-back runnable calls scroller.startScroll with the scroller's own getCurrY() as both start and delta. That uses stale scroller state, not where tvPageContent actually is. It also moves further down instead of back up. The start should be tvPageContent.getScrollY() and the delta its negation, so the scroll ends at zero. A test should check that the page three ahead gets recycled in a long gallery, and that the text view's scroll position returns to zero.